The account-switch loading popup keeps its inflated root view in a field called mFloatLayout. That name suggests a floating window, but this class is a full-screen PopupWindow, so anyone reading it is misled about what the view is. The same loose naming runs through several SDK UI classes: vague holder fields, generic callback parameter names, a local named after the wrong dialog. Rename these so each name says what it holds, without changing any behaviour. The aim is code that is easier to follow and less likely to be misread during later edits.

In TwSwiAccountLoadingPop, initView inflates the eltator_pop_swiaccountloading layout into mFloatLayout. It looks up the switch-account button and the loading text through that view, then passes it to setContentView. The show path later passes the same view as the anchor for showAtLocation, at the top and centred, offset by dip2px(context, 10). The class extends PopupWindow and sets its size to MATCH_PARENT on both axes, so it is not a floating window. The field name is therefore misleading, and it probably comes from a float-window class that was used as a model. I'll rename it to mPopLayout. That name follows the class's own "Pop" suffix and keeps the m prefix used by mTimer and mTask.

The field is private, so every use sits inside this class: the inflate, the two findViewById calls, setContentView and showAtLocation. Nothing outside the class can break. I'm deliberately leaving the rest alone. The isShowing flag sits beside PopupWindow.isShowing(), and the guard checks context.isFinishing(). Changing either would alter behaviour, and this pass is about names only. The same goes for the TimerTask that posts its dismiss calls to the main thread.

The same cleanup covers the other UI classes. The history-list Holder fields view and image become tv_account and iv_is_select. The onNext parameters become noticeBean and data, the boolean b becomes allRead, and a redundant local is dropped. The TwAccountDialog local that is wrongly named twUserCenterDialog gets a correct name, but its fragment tag string stays as it is. The title-click listener fields in ShowDefaultDialog and TwCommomDialog become clickTitleListern, while the public setter names stay the same, so no callers change. None of this needs a new test. The existing build is enough to confirm it. A manual check should show the loading popup still appearing full-screen with its button and text working, and still being dismissed as before.